The monthly history screen misbehaves in several ways. When jumping forward by a year near the end of the list, it lands on the wrong month. Jumping back can run when the current position is already past the end of the list. If the server returns an empty readings list, the screen never updates and stays busy. One month from each response is dropped when the data is put in order. After a failed request, no further history loads. The screen should show all months, move correctly, and recover after errors.

The year-jump helper treats its result as an offset from the current position. In the "plus" branch, a found January gives `tmpIndex - this.index`. The out-of-scope branch, though, gives `dataDisplay.size() - 1`, which is an absolute position. The caller probably adds the result to the current index, so near the end it overshoots. I am changing that branch to give `dataDisplay.size() - 1 - this.index`, so both branches return the same kind of value. The "minus" branch only checks `this.index >= 0`. It then searches from `this.index`, which can be past the end of `dataDisplay`, so I am also requiring `this.index < dataDisplay.size()`. I still need to check how the caller uses the result, so that offset zero and the leftmost-position case come out correctly.

In the response handler, a non-null but empty `getReadings()` goes into the branch that calls `get(0)`. That throws, and the catch skips the rest of the handler, including the adapter update. The simplest fix is to treat an empty list like a null one, so it goes down the existing placeholder-month path. I prefer that to adding a separate guard deeper inside. The reversal loop runs `i > 0`, which silently drops `listInverse.get(0)`. It should run `i >= 0`.

`isServiceWorking` is cleared only on the success path. Both the catch block and `onError` leave it true, and that probably blocks every later scroll-triggered load. So I am clearing it in both places. In the catch I am also hiding `callServiceRelativeLayout`, so the loading indicator does not stay on screen. I need to confirm that nothing else the success path resets is needed after a failure. The `isPermit` handling seems tied to the success flow, so I am leaving it alone. The comment that calls the success path the only place the flag is cleared has to change as well.

Tests should cover these cases. An empty readings list should produce placeholder months, not an exception. A response of N readings should add all N entries in reverse order. After a parse exception or an `onError` call, `isServiceWorking` should be false, and a second request should be allowed. The "plus" jump from a position with no January ahead should land on the last item. The "minus" jump should do nothing when the index is at or past the list size.